The scratch card miscounts remaining scratches. After a scratch, the stored count is overwritten with the prize value and then reduced, so a 200-coin win leaves 198 scratches and a losing scratch leaves -1. A scratch opened from the spin wheel is ignored when no regular chances are left, though it should be one free round. The "all offers claimed" notice blocks the screen in a dialog, where a short toast would do. I want each scratch to use exactly one chance and store the true count. Wins should show their result after a short pause.

Today onScratchProgress acts once more than 20% of the card is visible and chances is positive. It hides the card and calls showResultDialog(prizeValue). For a non-spin source that stores the prize value as the scratch count, or 0 for a zero prize. It then adds the prize to the total through Integer.parseInt on the stored string, and finally subtracts 1 or 2 from that just-stored count. The numbers that come out are nonsense: 200 becomes 198, and 0 becomes -1. The parseInt also throws if the stored total is not numeric.

The cause is that one method shows the result and also writes the count, fed with the wrong value. I'll keep showResultDialog for the losing case and pass it the chances left, after decrementing chances once. Its doc comment needs to say that the argument is the remaining chances. For a win I'll post a new ScratchResultRunnable on a Handler with a 500 ms delay, carrying the prize as a string and the chances left. That runnable probably needs to credit the coins and store the count, because the inline setTotalCoin call goes away. I still need to check that it does both. I could keep patching the arithmetic inline (subtract after saving, or save after subtracting), but splitting it this way puts the win path in one place and leaves one plain decrement.

The guard changes to chances > 0 or source equals "SpinWheel", written with the constant first so a null source is fine. The spin-wheel round then plays even with zero regular chances. Its decrement can take the local chances below zero, but for that source showResultDialog takes its SpinWheel branch rather than the count-storing one, so the count is probably not saved. I should confirm that the new runnable also skips saving for this source. The guard is still checked on every progress callback. Hiding the card should stop more callbacks, but a callback already queued could fire twice, and that is worth watching.

Other spots in this class move too. The connectivity check in AdController is now called isNetworkAvailable, so onCreate calls that. onBackPressed no longer calls appHelper.stop(), which probably no longer exists on BaseActivity. It calls super.onBackPressed() and then still dismisses exitDialog if it is showing. The "already claimed all offers" notice shown outside a retry relaunch becomes showToast rather than showMessageDialog; I should check that BaseActivity has showToast.

A test should pin down these cases. With chances at 3, a losing scratch stores 2 and a winning scratch ends at 2, not at the prize minus two. A zero count never goes negative for a normal source. A SpinWheel launch with zero chances still reveals its result. The win result appears only after the delay.